The view-binding classes for the dialogs, such as the two-button dialog binding, look up their layout and view ids through the `AppResources` holder in the `com.calnelor.imsdk.ykuicore` package. They use nested groups like `Layout2` and `Id`. The other ykuicore view code does the same. We want every layout inflation and child-id lookup to use the standard generated `R` class of that package, with `R.layout` and `R.id`. Each reference should point at the same resource as before. The point is for these bindings to follow the usual Android resource convention and to stop depending on the separate holder.

Today `DialogButtonsBinding.inflate` inflates `AppResources.Layout2.ykim_view_dialog2` with attachToRoot false and then calls `parent.addView` by hand when attachToParent is set. `bind` then walks a labeled `missingId` block. It assigns `id` from `AppResources.Id.btn_neg`, `btn_pos`, `img_line`, `layout_view`, `line` and `ll_btn` in turn, and breaks out on the first null so the error can name the missing id. The root is cast to `LinearLayout` with no lookup. I'm unsure why the layout group is called `Layout2`. What matters is that every reference goes through `AppResources` and not the package's own `R` class.

The fix is to swap each reference for its `R` counterpart: `R.layout.ykim_view_dialog2` and `R.id.btn_neg`, `btn_pos`, `img_line`, `layout_view`, `line` and `ll_btn`. In this file the references are fully qualified, so no import has to change. I'll keep that style rather than add an import, so the edit stays limited to the identifiers. I'm not keeping `AppResources` as a facade that forwards to `R`. The goal is to drop the indirection, and leaving it in place would keep two names for the same resource. The control flow stays exactly as it is: the labeled break, the manual `addView`, and the fact that a null parent with attachToParent true still throws.

The same substitution is needed in the sibling bindings, including the text dialog, face grid, gif layout, face item, placeholder and message text content bindings, and in `YKUIQuoteView`. Some of those files import `AppResources` directly, so their import has to change to `R`. Before removing `AppResources`, I still need to check that nothing else in the project uses it. I also need to confirm that each renamed layout, `ykim_view_dialog2` in particular, exists under `R.layout` with the same name. A test should inflate `DialogButtonsBinding` and check that every field is non-null. A second test should bind a view that lacks one id and check that the error names that id.